Across the app's screens, the code that looks up views and reads book fields is full of redundant noise. Almost every findViewById result gets an explicit cast to TextView, ListView, ProgressBar, ImageView and so on. Some getters that already return strings get .toString() called on them. The IDE and lint flag these as redundant, which buries real warnings. We want the code cleaned up so these redundancies are gone and the screens look, load and behave exactly as they do today. This includes the current-reading list and its renewal flow.

In CurrentReading, onCreate looks up the list, the renew flag and the progress bar with findViewById and casts each result by hand. The adapter's getView does the same for the title, author, issue date, renew flag, due date and cover image views. In the long-press renewal handler, the barcode, ISBN, item number and due date are read from the selected Cbooks entry with getBook_barcode(), getBook_isbn() and the rest. Each result is passed through .toString() before .trim(). The nearby getBook_renewals() result is already assigned straight to a String, which suggests these getters all return String. Calling toString() on a String just returns the same object, so the call adds nothing.

The casts exist because findViewById used to return View. With the compile SDK the project probably targets now, findViewById is generic and infers the type from the assignment target. That makes explicit casts redundant, and lint reports them. I'll drop the casts and let the assignment type drive inference. One alternative is view binding, but that would reshape every screen and touch layouts. This change should stay mechanical. The same pattern appears in FineActivity, UserPresenter, AboutUser, Library and Forgot_Password. I'm cleaning those in the same pass so the codebase is consistent. That includes the redundant result.toString() returns in Forgot_Password, and Library's country-code default, which becomes the literal 91 instead of Integer.valueOf("+91").

Edge cases are mostly about type inference. Each target field or local already has the concrete type the old cast named, so inference lands on the same class. If a layout ID ever points to a view of a different type, the failure moves from an explicit cast to an implicit one at the same line. The ClassCastException is still the same. Removing toString() keeps the existing null behaviour: a null getter result still throws, now at trim() instead of toString(). So nothing changes for the renewal request that uses itemnumber. I'll check that the Cbooks getters really do return String before relying on this.

No new behaviour is being added, so a test should pin down sameness. The current-reading list should still show title, author, issue and due dates and covers, and long-press renewal should still send the trimmed item number. In Library, the picker should still default to India. A lint run should show the redundant-cast warnings gone.